The account-settings switch listeners use unclear parameter names: a constructor argument called `holder1`, and `onCheckedChanged(CompoundButton b, boolean c)`. This makes the code harder to read and review. Each listener should use the conventional, descriptive names, `holder`, `buttonView` and `isChecked`, with no change in behaviour.

DailyEmailListener, SearchRadarListener, LocationSwitchListener and RedeemCreditsListener all implement CompoundButton.OnCheckedChangeListener, and they all use the same terse names. The constructor takes `holder1` and stores it in the final `holder` field. `onCheckedChanged` takes `b` and `c`, and `c` is the value each listener passes on. In DailyEmailListener it becomes the daily flag of the new NotificationSettings. The message, bookmark and visit flags are copied from the current account settings. In the other listeners `c` goes to setShowMe, setLocationServicesAllowed or setUnlockWithoutFeedback on passwordSection(). Nothing is broken. The names just hide what the values mean.

I'll rename the constructor parameter to `holder` and assign it with `this.holder = holder`. The explicit `this.` is required once the parameter shadows the field. I'll rename the callback parameters to `buttonView` and `isChecked`, matching the interface's usual names, and update every use of `c`. All four listeners get the same rename so they stay consistent. The parameter names are local to each listener, so callers don't change. The risk is leaving a stray reference to `c` or `holder1`, which the compiler would catch. I'll also check that each `this.holder = holder` assigns the field, not the parameter to itself. No new test is needed beyond existing coverage: toggling a switch should still send the checked value through unchanged.